The server's "version" field is read at startup into a variable named cityId and cached in DataCache.selectedCity. That value has nothing to do with a city. It is the latest app version the server reports, and the update checks compare the installed version against it. The names mislead anyone reading the update flow and invite misuse of the field as a city. Please rename things so the cached value plainly reads as the server's latest version. App behaviour should not change.

In StartActivity the startup response handler parses a JSON result. When it has a "version" key, the handler stores the string in a local called cityId. If that is non-empty, it assigns it to DataCache.selectedCity. Later it passes DataCache.selectedCity to VersionUtil.isNewestVersion. When that check says the installed version is not the newest, the handler starts VersionUtil.downLoadNewestVersion, but only on Wi-Fi and with a non-empty download URL. So the data is right and only the names are wrong. The "city" naming is probably left over from a copied handler. AboutAppPage.initData has the same problem: its comment says it checks the newest version "for the selected city".

I'm renaming the local to serverVersion and the DataCache field to latestVersion, not just adding a clarifying comment. The field is public and static, so every reader sees the misleading name, and a comment on the field wouldn't help at the call sites. All the control flow stays the same: the same isEmpty guards, the same Wi-Fi and download-URL conditions, and the same order of SPUtil writes. One edge case remains. If "version" is missing or empty, latestVersion keeps whatever it held before, possibly null. AboutAppPage still calls isNewestVersion without an emptiness check. I'm not changing that here, only updating its comment.

Every reference to DataCache.selectedCity has to move to latestVersion, including AboutAppPage and anything else that reads it. A project-wide search must show no reference to selectedCity is left. A test should confirm that a response with "version" fills DataCache.latestVersion and that the update-prompt decision comes out the same as before.